On the goods list screen, if the user cancels the locating dialog before any fix arrives, logs in, views "my publish" and then switches back to the public list, the app crashes instead of locating again. Leaving and returning to the screen does not recover either. Separately, a server reply with one incomplete record wipes or partly fills the list that is on screen. Rows that are recycled from an entry without weight or volume keep those fields hidden for entries that have them. The screen should stay usable and show the correct data in all three cases.

When `isMy` is false, `refreshList` goes straight to `GetPublishGoods` with `myLocation.getLatitude()` and `getLongitude()`. The comment there assumes a fix is always present, but that is not always so. If the user cancels locating before any fix, `myLocation` can be null or below the threshold of 1 that the rest of the screen uses. Once the user has loaded "my publish" and picks the public tab, this branch dereferences it. `onResume` does not help, because it only fetches while the list is empty, and the list now holds the user's own entries.

I'll add a branch to `refreshList` for the public view when there is no usable fix, using the same null-or-below-1 rule. It calls `stopLocation()` and then `startLocation()`, and `LocationListener` loads the list once a fix comes in. Another option is to return early or show a toast. That avoids the crash but leaves the user stuck with no way to get the public list. Locating again matches what the screen already does on first entry. I stop before starting so that a second listener or dialog probably doesn't pile up. I'll also widen the `onResume` condition so a public list that is still waiting for a fix counts like an empty list. Coming back to the screen then retries with the last known location or locates again, and it no longer keeps the user's own entries without a fix.

`parseJson` currently clears `list` before it reads the items. A record missing a required key throws halfway through. The list has then been emptied or partly refilled, but `notifyDataSetChanged` is skipped because the exception jumps past it. The view and its data probably disagree after that, and the old comment claims the adapter update is skipped as if that were harmless. I'll collect the parsed items into a local list first. Only after every item has parsed will I clear the shared `list` and `addAll` into it. I'm keeping the same instance because the adapter reads the outer field. A bad reply then leaves the current rows untouched and still shows the toast.

In `getView`, the weight view, the volume view and the small "3" index view are set to GONE when the value is empty, but nothing sets them back to VISIBLE. A convertView that was used for an entry without weight or volume therefore keeps those views hidden when it is reused for an entry that has them. I'll set each one to VISIBLE in its non-empty branch.

`TruckGoodActivity` has the same structure. It gets the same `onResume` condition, the same branch in `refreshList` and the same parse-then-swap in `parseJson`. Its `refreshList` also falls back to "1" for a missing user id, so its login redirect fires only when an empty id is actually stored. That fallback needs to become an empty string.

A test should cover the full path: cancel locating, log in, open "my publish", switch to public, and check that the locating dialog shows again. After `onPause` and `onResume`, the dialog should still be showing. After a fix is supplied, the public list should load. The test should also render an empty-weight row and reuse its view for a row with weight and volume, then check that weight, volume and index are visible and that the weight text is right. Finally, it should feed a reply with a record lacking fields, then check for the toast and that the row count and the first row's text are unchanged.